The documentation screens (the Verlauf with its monthly groups and paged entries, and the Unterlagen page) each unpack JSON lists with their own call style, while other screens need the same helpers. That invites small drift, such as handling a missing list or a non-object entry differently. I want these screens to use the app's one shared way of reading a JSON list into objects. A day given as "2026-07-03" should read as a German weekday date like "Fr., 03.07.2026", and unreadable values should stay as they are. The page-loading step for documentations should also be reachable from tests in the same module.

Right now this file turns JSON arrays into lists of objects in three places. It does this for the months in `verlaufJson`, for the entries that `dokusLaden` appends, and for the entries and entbindungen of the Unterlagen page, and each call uses an `.objekte()` call on the nullable array. The shared helper file is gaining a plain top-level `objekte(liste: JSONArray?)`, alongside `texte()`, `DEUTSCH` and `kommazahl`. It returns an empty list when the array is null and drops elements that are not objects. So I switch every call here to `objekte(...)` with the array in parentheses. `kinderschutz` keeps using `.texte()`, since that stays an extension on `JSONArray?`.

I prefer the function form to keeping a file-local extension. The null and wrong-type handling then lives in one place that every screen shares, and I don't have to check several copies against each other. Missing keys still end up as an empty list. The month grouping by `datum.take(7)` and the `weitere` flag from `optBoolean` keep working as before.

I also add a small private `String.tagWort()`. It parses the string as a `LocalDate` and formats it with the pattern "EE, dd.MM.yyyy" in the German locale, so "2026-07-03" becomes "Fr., 03.07.2026". It sits beside `monatName` and follows the same `runCatching`/`getOrDefault(this)` pattern, so a malformed or empty date shows the raw text instead of crashing the screen. One edge case is a full timestamp rather than a bare date: `LocalDate.parse` would fail on it and the text would come through unchanged. If a caller passes one of those, it still needs a look.

`dokusLaden` becomes internal instead of private, so a test can drive it with a prepared `Sitzung` and state holders. That is the same widening other UI files are getting. A test should pin down three things. First, a page appends to the existing entries rather than replacing them. Second, a missing "weitere" sets the flag to false. Third, a success clears an earlier error. For `tagWort`, tests should cover a normal date and garbage input that comes back unchanged.